The Retrofit request classes get their threading from scheduler helpers in an unclear `unnamed` package (`IoScheduler`, `SchedulerProvider`). They should use the standard RxJava IO and Android main-thread schedulers instead, so the threading is plain, consistent across classes, and easy to follow.

Today `FamilyContactSaveOrUpdateRetrofit` sends its PUT to "/supply/family" through `makePutRequestObs`. It subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`, and both come from the `unnamed` package. The same pattern appears in the OTP, login, profile, document and mobile-number request classes. I want to depend on RxJava directly, so I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The intent stays the same: network work off the UI thread, callbacks on the main thread. I could keep a thin wrapper, but it only adds an unclear layer over standard calls.

`UrlBuilder` stays in `unnamed` because it is unrelated to scheduling, so only the two scheduler imports change. The sibling classes get the same swap. I still need to check whether anything else uses the `unnamed` scheduler classes before removing them. I also need the rxandroid dependency present. A test should confirm that `CallbackWrapperRx` callbacks arrive on the main thread and the request runs on an IO thread.